The feedback messages screen in FeedbackMessagesFragment misbehaves in several ways. If the first request of a send fails, the "please wait" dialog stays up, and every later send is blocked. Tapping send before the conversation has loaded can crash. A message the user just sent is not shown in the list until something else refreshes it. When rows are recycled while scrolling, they can show another message's reply block or hidden notes. They can also change the rating of a claim the user never touched. Sending and scrolling through messages should be reliable and show correct data.

The send button's click handler only starts a send when `wait` is null. It then shows a ProgressDialog and makes a first server call. That call's `onSuccess` chains into `nextFeedback` with `mNextListener`, and, as the comment says, `mNextListener` is what clears `wait`. If the first call fails, nothing dismisses the dialog or resets `wait`, so the screen is stuck behind a spinner and later taps do nothing. To fix this, I'll override `onErrorOrWrongData` on that listener, call super so the current error handling still runs, then dismiss `wait` and null it. The same handler also does `mFeedbackInfo.getData().getChildren().add(temp)` to append the message locally. If the conversation hasn't loaded yet, `mFeedbackInfo` is null and that line throws. Adding `mFeedbackInfo != null` to the guard avoids the crash. After the local append, the adapter is never told the data changed, so I'll call `mAdapter.notifyDataSetChanged()`.

The row builder `getFeedbackMessageVew` reuses `convertView` through `getGenericView`. It sets some views conditionally and never undoes that on other paths. The reply container is set to GONE when there is no reply but never made VISIBLE again. `myNotes` and `replayNotes` may be hidden by another path, probably the date-parse failure branch; that still needs a look. I'll make the reply container visible in the else branch and make both note views visible once the create date parses, before the reply note is filled in.

The RatingBar is the subtler case. A recycled row still has the change listener bound to the claim it showed before. When the row's rating is set for the new claim, that old listener fires and rates the old claim on the server. The reliable fix is to clear the listener to null at the top of the method, before any `setRating`. Guarding inside the listener with a `fromUser` check is an alternative, but that may not cover every path, so dropping the listener first is cleaner.

Tests should cover several cases. A failed first request must leave no dialog and allow a second send. Sending before the data loads must not crash. A sent message must appear right away. Scrolling a list that mixes replied and unreplied rows must show the right containers and must not trigger rating calls.